Some code doesn't follow standard Java style. A local variable in the message-building routine is capitalized like a class name, and a few one-use temporaries only add noise. Tidy these so the code reads conventionally and lint stops flagging it, without changing behavior.

In `init()`, the local counter is named `Index`, which reads like a type under Java conventions. It walks through `data`: it writes `ASC`, the `address` bytes and `type`, then fills with `Rand()` up to and including index `data.length - 2`. After that the last byte becomes the additive checksum of everything before it. The hex string in `helloHex` is built only to be passed to `Log.e`. I rename the counter to `index` and pass `bytes_String16(data)` straight to the log call. The fill loop, its bounds and the checksum stay untouched.

The same pattern appears in the adapter's `onCreateViewHolder`, where `viewHolder` is assigned and then returned immediately, so I return the `new RecyViewHolder(v)` directly. Other files probably carry similar style fixes. Because nothing observable changes, existing tests should pass unchanged. A useful check is that the bytes and checksum produced by `init()` for a fixed address and type match what they were before.